On the Home tab, a category page shows only its plain article rows. The category's Top Stories block, with its "More" link, is missing, and there is no way from a category to reach its full Top Stories list. Category pages should show that block, and tapping "More" should open the Top Stories list for that category.

When the news list arrives, the observer sets `newsAdapter.items = list` directly inside `withState(viewModel)`. The state is never consulted, so `state.topStories` never becomes a `TopStoriesItem` row. `NewsCategoryListFragmentObserveViewEventsClosure3x1` already builds the combined rows from the news and the state. I'll call it with `list`, the fragment and the state `it` instead of assigning the raw list. In that class, the `TopStoriesItem` row also needs a click action: `RouterHelper.build("/news/top/stories")` with `extra_category` set to `cat`, then `navigation()`. Any empty or null top stories should still add no row.

Separately, `HeightSyncRunnable` is posted with `ViewCompat.postOnAnimation`. That frame can come before `refreshLayout` has been measured, so the heights it syncs may be wrong. `refreshLayout.doOnLayout` runs it right away if a layout has already finished and no new layout has been requested, or after the next one otherwise, so it sees real sizes. Note that it runs only once.

The tests should check two things. First, a category page such as Business shows "More", and tapping it starts the top stories screen for that category. Second, the For you and category feeds still list the region's articles, and tapping an article opens `NewsDetailActivity` with an `extra_news_id`.